On the wallet's settled bills list, picking a detail type in the header (for example 收入) changes the header label but the list keeps showing every kind of bill, 提现 included. Picking a detail type should fetch the bills again and show only bills of that kind, with no pick meaning all bills, so merchants can find what they look for.

Today PaymentBillFragment.loadBills asks billApi.loadPaymentBills for a date range, walletType and a page of 20 bills, and nothing else. The detail type picked from tvHeadType1 updates the label but never reaches the request, so the server still returns every kind of bill. The fix is to send the pick as a source query value next to type on getPaymentBills in WriteOffService. That means threading a String source through MerchantRepository.loadPaymentBills and having loadBills pass walletSource, empty when nothing is picked. WalletFragment.billListV2 uses the same repository method, so it needs a source too. Filtering on the client instead would break paging and the sum shown in tvTotalMoney, so the server should do it. I still need to check that picking a type resets pageIndex and fetches the list again.

The test logs in with an income and adds a 提现 cash-out, then finds the settled fragment (type 1) and picks 收入. It pins down that the label reads 收入, that the adapter's data is replaced by a new fetch, and that only the single 核销收入 bill is left.